The logout action on the settings screen does not work: its request chain relies on unclearly named calls and a service method name that probably does not match the API interface. Logout should send its request and close the progress dialog, the same way the other account screens do.

Today `SettingActivity` shows a progress dialog, builds an empty `JSONObject` and calls `logout(params)` on the service from `ApiServiceFactory.getService(this)`. It then chains `s0(RxSchedulers.applySchedulers())`, `s0(bindToLifecycle())` and `d(...)` with a `BaseSubscriber<Any>`. What `s0` and `d` mean is unclear. They are used exactly where RxJava's `compose` and `subscribe` belong, so I will use those names. I could add small extension functions named `s0` and `d` so the old call sites keep working, but that would hide the standard API behind opaque names. The service method also needs to match what the interface declares, which is probably `logoutUser`. I still need to check that interface.

`SetPasswordActivity` needs the same operator fix, and its service calls become `forgetPassword` and `resetUserPassword`. It also reads extras through the `intentExtras` property. Other screens probably need the same treatment. The scheduler and lifecycle transformers and the subscriber body stay as they are, and `dismissProgressDialog` is still called in `onHttpResult`. I still need to check whether `BaseSubscriber` also dismisses the dialog on the error path. A test should confirm that logout hits the logout endpoint, that the dialog is dismissed on the result, and that the subscription is dropped when the activity is destroyed.